Attaching a StreamAdapter to a RecyclerView fails today. The stored streams never show up and the adapter can crash on attach. A stream list needs to work with just a plain adapter set on a RecyclerView, so that it displays the streams the data manager already holds.

In onAttachedToRecyclerView the adapter registers with the data manager for "stream" and calls streams.addAll with the stored data, then notifyDataSetChanged. But the streams field is declared with no initializer. Unless some constructor path assigns it, that addAll throws a NullPointerException. The inflater field is also only declared, so item view creation probably fails when the adapter is built without one. I'll initialize streams to an empty ArrayList at declaration. That is simpler than null checks everywhere and keeps addAll valid on repeated attaches. I'll take the inflater from recyclerView.getContext() on attach, because the adapter may be created without a context.

One edge case needs a look: attaching twice would add the stored streams twice. I should check whether detach clears the list. A test should build a RecyclerView with a LinearLayoutManager and a bare new StreamAdapter, wait until it has child views, and assert the item count matches the backend's streams (three).